The level controller's end-of-level flags are misnamed. The loss flag is called moveLocked, and the win flag, which means home was reached, is called catCaptured. That makes the screen logic and the tests misleading to read. Related misnamed members should get names that match what they actually do, and the tests should use the new names.

LevelScreen switches to the lost state when controller.moveLocked is set and to the won state when catCaptured is set. moveLocked is set once allPlayersCaught holds, and catCaptured is set when the hole animation at home finishes, so the names describe neither outcome. Other names are off too. bossAnimation is the eye animation drawn on the twin item. restartAfterCatch actually ends a balloon ride. I want to rename these to levelLost, levelWon, twinAnimation and endBalloonRide. I prefer a straight rename over adding new flags or wrappers, because the behaviour and the loss-before-win order in update should stay exactly as they are.

Every reference has to follow the renames: the screen's update, the drawing and hole-handling code, the tap handler, the comments that mention the old method name, and the tests. In this test, the lost path now sets levelLost and expects LOST, and the won path sets levelWon and expects WON. ProgressRulesTest also needs levelWon. The tests should still confirm that each flag drives the right state after one frame.